The group settings screen has become hard to maintain: each settings row wires its navigation and permission logic inline in one long setup method. The screen also drifts from the shared conventions other screens now follow: the top bar's close button and title, the room-member field name on the group entity, integer line margins, and a looser success-callback shape for field updates. I want each row's click behaviour to live in its own focused unit, with the screen brought in line with those conventions. Every row must still open the same destination as before, including the permission gate on the mic-count page.

Today `onPostInit` does everything for the screen. It sets the title through `setTopBarLayoutWithBack` with an empty callback. It reads the row margin from `getDimension(GroupDimens.dp15)` and passes it straight into `setLineMargin`. Then it attaches a throttled `clicks()` subscription to about a dozen rows, each with its own inline body. Those bodies cover a lot of ground: the album router with `PAGE_REQUEST_CODE_GROUP_SETTING_LOGO`, the name, notice, password and manager screens opened with `roomInfo!!` and their request codes, the mic skin page, the theme launcher, and the reward and support webviews. The mic-count row also nests a `GroupMicConfig.checkPermission` callback and only opens `GroupSettingMicNumberActivity` when the check reports true.

Having all of this inline means the routing rules can't be reused or looked at one at a time. The scattered `roomInfo!!` dereferences also sit inside anonymous lambdas, which are hard to reason about.

My plan is to give each row a small dedicated handler that takes the activity where it needs one. The webview rows need nothing, since they only open a fixed link. The subscription then just calls `accept(it)`, which fits the existing `subscribe(onNext, onError)` shape with no new plumbing. The throttling via `TimerUtils.createDuration(1000)` stays where it is, as do the stack-trace error consumers and the `SettingErrorConsumer` on the mic row.

I could have pulled these into private methods on the activity instead. But separate consumer objects match the pattern already used for error handling here (`SettingErrorConsumer`) and elsewhere (`AvatarUploadErrorHandler`), so I'll follow that. The bomb-game row uses `onClick` rather than `clicks()`. For that one I'll route through a handler that receives the activity and the binding, so it can decide what to open.

There are a few edge cases. The mic-count handler must keep the permission gate: a denial should still do nothing. Each handler that needs `roomInfo` has to read it at click time, not at construction, because `roomInfo` may only be filled after `onPostInit` runs. Where the old code asserted `!!`, the handler should keep equivalent behaviour and not silently change what happens when it is null. The logo result still has to come back under the same request code so the existing result handling keeps working.

Several other adjustments come along with this. The config merge now writes `config.members` into `userInRoom`, matching the group entity's member-count field, which `getEmptyGroup` in the recommend-item helpers also fills under that name. `getDimension` apparently yields a float, so I'll convert the margin with `toInt()` before handing it to `setLineMargin`. The top bar moves to the shared `initCloseButton` extension with the same title string, and the 18sp title size stays. `updateGroupField` will take a `successAction` of `() -> Any?`, so callers can pass lambdas whose last expression produces a value. That mirrors the widened callback on `ProfileEditActivity.updateUserInfo`. Its guard on a missing `roomInfo` or `gid == 0L` stays as it is. I still need to check that every caller of `updateGroupField` compiles under the new type.

Tests should pin down a few things. Each row click should reach the same destination and request code as before. The mic-count row should open its page only when the permission check reports true. Rapid repeat taps within the throttle window should not open a page twice. The members config key should update `userInRoom`. A UI check should confirm that the close button and title render and that row divider margins are unchanged.